The crypto classes talk to the shared preferences store and the logging helper through vague, untyped calls: a generic put/get for stored strings and an "exception" logger that is really used for every error path. Those helpers are being reworked into clearer, typed names across the common utilities, and this crypto base class (and its subclasses) still uses the old ones, so it no longer matches the shared code. Update the crypto code to the reworked helpers, keeping behaviour the same: attestation and wrapped-key values are still stored, read back and cleared on reset exactly as today, and errors are still logged.

BaseCrypto stores the attestation string with Preferences.getInstance().put, reads it with get in getAttestation and in the already-attested path of the request flow, and on reset writes null for both "attestation" and "oblenex.user_key". Every catch block logs through AppUtil.logException before either rethrowing a CryptoException, returning null to the callback, or just swallowing the KeyStoreException in the constructor. The shared Preferences and AppUtil helpers are moving to typed, explicit names — setString/getString, logError — so this class has to follow or it stops compiling against them.

I'm treating it as a pure rename. The control flow stays as it is: the constructor still logs and continues if the key store can't be obtained, the outer catch in the request path still throws without invoking the callback, and the inner one still reports null. I'm not tempted to introduce a separate remove call for the reset, since storing null is what the code already does and the new preferences helper apparently treats a null string as removal; keeping setString(key, null) keeps the reset identical. The same renames have to go through HmacSHA1Crypto, which also reads and writes "oblenex.user_key" and encodes it with the renamed base64 helpers, and DeviceAttestation, which uses the logger and the availability check. Other callers of the old Preferences and AppUtil names probably exist elsewhere and still need a look.

The main edge case is the pre-M path, where the wrapped key lives only in preferences: a reset must really make hasKey report false afterwards, which depends on setString with null clearing the entry rather than storing an empty value. A test should pin exactly that — a string set and then set to null is no longer present, and strings and booleans set on one Preferences instance are read back by a fresh instance loaded from the same settings.